Upload progress and completion events from the image upload service are sent through an unclear method, c, on the EventBus default instance, not through its standard publish call. The same call appears in the video upload service, the notices screen and the class note screen. Every one of these events should go out through EventBus's ordinary post so listeners get upload progress and refresh signals reliably.

In UploadImgService, four places build an UploadEvent and hand it to EventBus.getDefault().c(...). These are the start event, where picPaths.size() is the remaining count; the success event after a diary upload whose status is "success"; the per-picture progress event carrying picPaths.size() minus successCount; and the final (8, 8) event with msg 0, sent when index equals picPaths.size()-1. The name c says nothing about what it does. The call that EventBus subscribers are written against is post, so I am changing each call site to post and leaving the events, their arguments and the order they are sent in exactly as they are. I prefer this to keeping a wrapper called c, because the standard API is what anyone reading the code will expect.

The same c call appears in UploadVideoService, Notices and ClassNoteFragment, so those change in the same pass. Other callers probably exist, and I will search the whole project for leftover uses of c. A test should check that a subscriber gets the progress events in order and then the final (8, 8) event with msg 0, even when some pictures fail.